The test that gives a new account its first coupon and checks for the badge on the profile's badges tab leaves that coupon on the test server. Later tests that read the coupon lists then see an extra entry and may fail depending on run order. After this test, the server should be back in its seeded state, even when the test fails partway.

Right now aNewAccountsFirstCouponPutsItsBadgeOnTheBadgesTab creates a new account through SettingsAccountTest.newAccount(). It posts "FRETE10" with addCoupon and asserts that the returned badge id is 1. Then it opens the new user's profile and checks that "Cupom amigo" shows under ProfileFragment.BADGES. Nothing undoes any of this. The coupon probably joins the shared lists that other tests read, so their expected contents drift.

I wrap the body in try/finally. In the finally I call AppTestRunner.stopServer() and then AppTestRunner.restartServer(), which should bring back the seeded data. The finally matters: if the assertion or the profile check fails, the coupon has probably already been written and still has to go. I do not add a class-wide @After here, because the other tests in ProfileFragmentTest probably do not change the server, and a full restart after each of them would only cost time. SubmitCouponTest is different, since every test there posts coupons, so it gets an @After that does the same restart. The new account this test creates is also wiped by the restart. A useful check is that a coupon-list test run after this one still sees only the seeded entries.